The pay-for-another code spreads the internal result codes as bare string literals: "00" for success, "01" for failure, "02" for in progress and "03" for a network error. They are written out separately in the ChinaPay and UnionPay channel services, the dispatching service and the back-notification service, so the meaning of each code is implicit and a typo in one place would quietly break matching in another. I want every place that sets or checks these internal codes to use one shared definition, with no change to which code any path produces.

In the ChinaPay query service, the reply is mapped onto a back object. A ChinaPay response code of "000" with stat "s" sets respCode "00". Stat "2", "3", "4" or "5" sets "01", and any other stat sets "02". In each of those cases the message comes from ChinaPay_Stat. Response code "002" sets "02" and leaves the message alone. "001" sets "01" with the "查无此单" message. Anything else sets "02". The object then goes to CpspPayForAnotherBackBs, which treats only "00" and "01" as final and keeps querying on "02". The contract rests entirely on the sending and receiving code spelling the same literals.

I'll route the internal codes through the shared constants in PayForAnotherUtils: succ, fail and wait here, and InternetError where "03" is used elsewhere. I'll leave ChinaPay's own codes as literals, meaning "000", "001", "002" and the stat letters and digits. Those belong to the channel's vocabulary, not ours, so folding them into the same holder would blur the two code spaces. A separate enum would be another option, but respCode is a String on these beans and is compared with equals everywhere, so String constants fit without touching any bean types.

This only works if the constants hold exactly "00", "01", "02" and "03". Otherwise the query results would no longer line up with the `ended` check in the back service, or with the "03" exception check in CpspPayForAnotherBS. The other callers need the same treatment in the same pass so that no literal is left behind: ChinaPayAnotherBS, both UnionPay services, CpspPayForAnotherBS and CpspPayForAnotherBackBs. The UnionPay query still passes getOrigRespCode() straight through. That is a value from the channel, and it only works if UnionPay's codes coincide with ours, which probably deserves a separate look.

A test should feed each ChinaPay branch through the query service and check that respCode and respMsg are unchanged. That means "s" gives success; "2" through "5" give failure; another stat such as "6" gives wait; "002" and unknown response codes give wait with no message; and "001" gives failure with its message. It should also assert the literal values of the constants.